Comparing two SearchConfig instances relies on java.util.Objects, which probably isn't available on the older Android versions the project still supports. Since these configs serve as client cache keys, equality must work on every supported platform and keep its current behaviour.

The equals method in SearchConfig compares seven fields, the same ones hashCode uses, because instances are cache keys for clients. Six of them are primitives, enums or the apiKey string, which already goes through TextUtils.equals. Only classType uses java.util.Objects.equals. On Android that class probably only exists from a newer API level than our minimum. If so, equality on older devices could fail at runtime, and lint would flag it. The project already has ObjectHelper.equal, so I'll use that for classType rather than writing the null check inline or changing how the other fields are compared. I still need to confirm that ObjectHelper.equal is null-safe the same way Objects.equals is: both null means equal, and only one null means not equal.

Nothing else changes. The other six comparisons stay as they are, and hashCode doesn't need touching for this. It's worth checking that hashCode doesn't also use java.util.Objects. A test should cover four cases for classType: both null, one null, equal but distinct instances, and different values. It should also check that configs that compare equal give the same hashCode.